On the edit-info screen, a user can pick a city and then a district, and then set the district back to 请选择. The field then shows the city, but the application sends the district code that was picked before. The submitted region should match what the form shows: the city.

When the district spinner goes back to 请选择, its selection handler only resets cantIdText to the city text and hides the village spinner. It never touches managerCantId, so the district code chosen earlier stays. The visible text and the submitted code come apart. The fix that fits this handler is to set managerCantId from shiDataCodeList at spinner1's current position. That keeps the visible text and the code in step in the same place. Recomputing the code at submit time would be the other way, but it would copy the spinner logic.

A test should open the form, pick city index 1, then a district, then reset the district to position 0. It should check that the field reads 合肥市. It then fills in organ and manager type, submits, and checks that the stored applyManagerCantId is 340100000000.